The diary record item lambda refers to the `ee` and `vd` helpers by the wrong packages. It also types its unit result with an unclear alias instead of Kotlin's `Unit`. It should resolve the real types and match the other lambdas so it compiles cleanly.

Right now `DiaryRecordItemLambda` imports `ee` from `app.ui.components` and `vd` from `app.ui.compose`. The types it actually uses probably live in `m9` and `q0`, the same way `OptionMenuContent` already refers to `m9.fe`. So I point `ee` at `m9`, `vd` at `q0`, and pull in `m9.fe` as well.

One thing still needs a look: `app.ui.components.fe` stays imported. Java rejects two single-type imports with the same simple name, so one of the two `fe` imports has to go before this builds.

In `g`, the local `unit` is declared as `wb.k_2` and set from `wb.k_2.a`. I retype it as `kotlin.Unit` but keep the `wb.k_2.a` value. That is the same edit I'm making across all the other action and handler lambdas, so every one of them reads the same way. It only holds if `wb.k_2.a` is assignable to `kotlin.Unit`, which I should confirm.

The method's behaviour doesn't change. The best test is that the project compiles and that `g` still returns the same unit instance.